The session ID never rotates after the app spends a long time in the background on Android 5.0 and later. On those versions the top-task check in onStop only ever sees the app's own tasks, so the app is never marked as backgrounded. A user who leaves for longer than the session timeout and then returns should get a new session ID, as on older Android.

Today onStop asks getRunningTasks for the topmost task and sets isBackGround only when another package owns it. The resume path clears isBackGround and, when the flag was set, probably compares changedBackgroundTime with the session timeout before rotating the ID. From Android 5.0, getRunningTasks returns only the caller's own tasks, so the top task always looks like ours. The flag is never set and the session never rotates. I could rewrite the task lookup, but no version of that API can see other apps any more. Instead I ask getMyMemoryState for our process importance first. If it is anything other than IMPORTANCE_FOREGROUND, I set isBackGround, record changedBackgroundTime in seconds, and return. I keep the old task check as a fallback for the foreground case, and I update the resume comment so it no longer talks about another package holding the top task.

One edge case: a process can stop an activity while still holding foreground importance, for example when it moves between its own activities. Then the code falls through to the task check, which is the behaviour we have today. The Robolectric test should shorten sessionIdTimeout and shadow our own process as IMPORTANCE_CACHED. It then pauses and stops the activity, waits past the timeout, resumes, and asserts that I_NMSessionID has changed.